The summary text in the ad card dialog is split into a dark part and a blue highlighted part at an index kept in a variable simply named `i`. That name hides what the split point means. The colouring code should read clearly so future edits to it are safe.

In the summary setup, `summary.indexOf("")` gives the position where the colour changes. Text from 0 up to that index gets a `#333333` `ForegroundColorSpan`, and text from there to `summary.length()` gets `#457BFF`. Both spans use `SPAN_EXCLUSIVE_EXCLUSIVE`. The index is stored in `i`, a name that looks like a loop counter and says nothing about its role. Renaming it to `highlightStart` makes clear that it marks where the highlighted part begins. I only rename the local variable. I don't extract a helper or change the span logic, because this is a pure readability fix and the value is used in just these two calls.

The search string in `indexOf` is unclear. It looks empty, or it may hold a character that does not display. If it is truly empty, the index is 0 and the dark span covers nothing. That needs its own look and is not something I settle here. Nothing else refers to the variable, so no other code changes. Behaviour should be identical. A test could check that the dark span ends, and the blue span starts, at the same position as before.